On the good edit screen, the sale type field shows the selected sale types run together with no separator, unlike the keywords and colors fields. Separately, a product description or image URL that contains quotes, backslashes or newlines produces broken JSON when the good is saved. Both should display and save correctly.

When the form is filled from goodEditBean, tv_sale_type_text gets StringUtils.join(getSaleTypeName()) with no separator. The neighbouring fields (colors, search keywords) pass ",", which is why the sale types run together. The fix is to pass "," there too, matching the other fields. The same one-argument join sits in the dish and movie edit screens, so I'm changing those at the same time.

The description holder's toJSON builds its object with String.format and drops imageUrl and the trimmed desc text straight into "%s" between literal quotes. Any double quote, backslash or newline in the text yields invalid JSON. Wrapping each value in JSONObject.quote fixes this, and the surrounding quotes in the format string have to go because quote adds its own. I'm not building a JSONObject and calling toString, since that would change the key order and spacing callers currently get. A null imageUrl still becomes "". A test should check that a description holding a quote and a newline gives JSON that parses back to the same text, and that plain values still produce {"proUrl":"u1", "proDesc":"d1"}.